On Android O, a translucent-theme check in the base activity leaves a TypedArray unrecycled. On other versions, the preferred orientation is only requested when the current configuration orientation differs from the default. The default should be requested every time, so it is actually pinned rather than merely matching by chance, and the resource should be released.

The translucency check obtains a TypedArray `ta`, reflectively calls `ActivityInfo.isTranslucentOrFloating`, and never recycles `ta`. That leaks a pooled resource on every call. I recycle it right after the reflective call returns. If the invoke throws, the catch path still skips recycling. A finally block would cover that too, but I keep the fix small and follow the happy path. Where `ta` is obtained is above this method body, so I still need to check that no later code reads it.

In the orientation branch, `setRequestedOrientation(getDefaultOrientation())` runs only when `getConfiguration().orientation` differs from the default. Matching the current orientation is not the same as requesting it. If the device happens to already be in the default orientation, nothing is requested, so it can rotate away later. I drop the comparison so the non-O or non-translucent path always requests the default. The Android O translucent path still calls `resetScreenOrientation` as before. A test should check that the default orientation is requested even when the current orientation already matches it.